The single-car oil list screen sets view visibility using raw integers, 0 and 4, instead of the named Android visibility values. A comment has to explain which number means what. This is hard to read and easy to get wrong, for example by typing 4 when GONE was meant. The wanted outcome is visibility calls that read as intent at a glance, with the same behaviour as now. That means the red filter dot is visible when filters are active and invisible otherwise, and the empty view is shown on failure. This matches the cleanup happening across the module.

In OilSingleCarListActivity, visibility is set with bare integers in three places. Two callbacks set redImageView to 0 or 4 depending on CollectionUtils.isNotEmpty(list). One is the station-filter callback that also refreshes commonPullDownPopWindow. The other is the getFilterList callback that feeds filterLayout. The failure branch of the list response shows emptView with setVisibility(0). The code works, but only because the reader trusts that 0 is VISIBLE and 4 is INVISIBLE. The first callback even carries a comment whose sole job is to decode those numbers.

I am replacing the literals with View.VISIBLE and View.INVISIBLE. I will not add a helper such as a setShown(view, boolean) method. The two red-dot call sites are one-liners, and a helper would hide the fact that the hidden state is INVISIBLE rather than GONE. INVISIBLE keeps the dot's space in the layout, and I keep that exactly, with no switch to GONE. The decoding part of the comment goes away. I keep the note that the red dot marks an active station filter, because that still explains why the dot exists. The same substitution is going through other screens in the module, such as the alert details and dialog code, so this file follows the same pattern.

The file already uses the View type, so the View import is probably present already. I still need to confirm it compiles. Behaviour does not change, since the constants have the same values. A test, or a quick manual check, should confirm three things. The red dot shows with a non-empty filter list. It is invisible but still takes up its space with an empty or null list. The empty view appears on the failure path.